MainActivity still refers to its libraries through short, unclear names: the pager adapter base class, the local broadcast manager, the color lookup, the event-bus annotation and registration calls, and the image loader pause. It also relies on the old home-data manager, on a network-check utility, and on the version code being an int. These assumptions no longer match the rest of the app. The activity should build against the current AndroidX, EventBus and Glide APIs and the current shared helpers, while tabs, broadcasts, event handling, update checks and exit keep working exactly as they do now.

MainActivity extends a base class called `l` and keeps its pager adapter in a field typed `d.y.a.a`. Its broadcast manager is typed `d.p.a.a` and driven through `b`, `c` and `f`. Tab text colours come from `d.h.e.b.b`. Subscribers carry `@m(threadMode = ThreadMode.MAIN)`, and registration with the bus goes through `j.c.a.c_2.c().p/r`. On exit it calls `f.c.a.c_2.u(context).l()`. What these names point to is unclear from the names alone. The surrounding code still shows what each one does: `MainPagerAdapter` takes a fragment manager and serves four fragments, the receiver is registered for "ACTION_SERVICE_MSG" and "ACTION_RONGCLOUD_READY" and unregistered in onDestroy, and the exit path stops image work before it disconnects MQTT. So I will write each call against its real API: FragmentPagerAdapter with FragmentManager, a PagerAdapter field, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, ContextCompat.getColor, EventBus.getDefault().register and unregister, @Subscribe, and Glide.with(context).pauseRequests().

The other part of the problem is the shared helpers. The upgrade path and the version screen are moving off HomeDataManager and onto NoticeNewsHelper for getAPKInfo, showMessageCount, setMessageView and getHomeNews. This activity has to move with them, otherwise the message badge and the update check would read from a different source than UpgradeManager. Every call site changes: onCreate, the title-bar toggle, checkAppUpdate, saveMessage for code 16, and the MESSAGE_COUNT branch of the service receiver. The connectivity receiver switches from NetworkUtils to ConnState.isNetworkAvailable. Its behaviour stays the same: LoginOnLineService still starts on every broadcast that reports a usable network.

VersionDetail.getVersionCode now comes back as a string, so the comparison in checkAppUpdate needs an integer parse. UpgradeManager already parses through NumberParser.parseInt, and I will use the same helper here so both places read the value the same way. The rule itself does not change. An update is offered only when the version name differs and the parsed code is strictly greater than the installed code. A malformed or empty code is the edge case. How NumberParser handles it still needs a look, but it probably returns a fallback rather than throwing, and a fallback at or below the installed code means no update is offered.

A few types also have to follow their owners. BindAccountEvent.getDatas now yields account entries, so the local list in bindAccount becomes List<AccountEntity>. Even so, the dialog is still built only once, from the first non-empty list. BaseDao.with(ContactMember.class).getDao() now hands back a Dao keyed by Object. queryForId still receives the uid as a string, so the lookup works the same way.

I considered keeping a thin wrapper so the old names would resolve. I decided against it. It would leave the activity hard to read and would hide the fact that these are ordinary AndroidX, EventBus and Glide calls. A direct rewrite is a mechanical change and keeps every call at the same point in the lifecycle. The subscriber methods keep their names and parameter types. EventBus delivers every EventMessage to each EventMessage subscriber, so each one still filters on its own code: 16, 37, 38, 49, 51 and the MQTT client-id and connection codes.

For tests, I want a unit test on the update rule. It should cover a different name with a higher code, the same name with a higher code, an equal code, and a non-numeric code string. A second check should confirm that the activity registers with EventBus in onCreate and unregisters in onDestroy. I also need a check that a local "ACTION_SERVICE_MSG" broadcast with a positive MESSAGE_COUNT refreshes the message count. Finally, the four pager tabs should still load and recolour when selected.